The reload button's click listener in the feedback list calls helpers and fields with short, unclear names (j_2.e, clickAction.e). They are hard to read and keep straight. It should read in standard Kotlin-runtime and public-accessor terms, so the listener is easy to follow and matches the other click listeners, while clicks behave exactly as before.

Today ReloadClickListener.onClick takes its captured NavButtonPresenter, passes it to j_2.e with the label "this$0", and then calls e() on the presenter's clickAction field. The clicked view is ignored. From the label and the call pattern, j_2.e is probably a null check on a captured parameter, and clickAction is a no-argument callback. I want the code to say exactly that. The null check becomes Intrinsics.checkNotNullParameter with the same "this$0" label. The callback is read through the presenter's accessor, getClick(), and fired with invoke(), so the listener no longer depends on a raw field name. The other listeners in the project get the same treatment, so the style stays consistent.

I still need to check that NavButtonPresenter exposes getClick() returning a no-argument function, and that nothing else still reaches for clickAction directly. Behaviour must not move: one invoke per click, the view still unused, and a null presenter still failing at the check. A test should click the view and assert the callback runs exactly once.